Several Robolectric test classes each carry their own copy of "tap a drawer item by its label and launch the screen it opens." The copies differ: some match only a specific text view, some never open the drawer through the menu button first, and one keeps looping after the match. Drawer navigation in tests should behave the same everywhere and live in one place.

In WizardTest, `openFromDrawer(HomeActivity, String)` is a public static helper. It walks the `w_list_expandable_menu` ListView adapter, inflates each row, and looks for a TextView with id `w_menu_item_text` whose text equals the label. It clicks that view and returns `AppHost.launchNext(home)`. If nothing matches, it throws "no drawer item". MoreInfoTest, CollectiveTest and RegisterExtraTest repeat the same idea, but they match with `findViewsWithText`. SessionTest instead presses `w_btn_menu` first and idles the looper. So each test reaches the drawer differently, and only SessionTest goes through the real menu button the way a user would.

I'm moving one version into AppHost as `openFromDrawer(FragmentMenuActivity, String)`. It clicks `w_btn_menu` on the action bar's custom view. It matches rows with `findViewsWithText`, which doesn't depend on the row layout's text id. It clicks the first hit and returns `launchNext`. It keeps the "no drawer item" assertion. I chose `findViewsWithText` over the exact-equals TextView check because most callers already use it. The trade-off is that it also matches substrings, so a label that is contained in another item's text could hit the wrong row; the current labels probably don't overlap, but that needs a look. In WizardTest, `myProfileWithoutProfileRunsTheWizardAndShowsItsAnswers` needs to call `AppHost.openFromDrawer(home, "Mi perfil")`. The old helper and the now-unused ListView import can go. The existing tests should still open "Mi perfil" and the other screens through the shared helper.